The menu service's progress and refresh calls are being renamed across the app to a show/hide pair. The truck usage screen still calls the old refresh method in its sign-in recovery paths. It needs to use the new API so the build stays consistent and recovery still works: the menu resets and the data reloads.

Today the fragment's sign-in error handler behaves in two ways. When errorCode is 0 it calls refresh(getActivity()) on the menu service and then loadData(stockListItem.listId). Any other code starts AuthenticationFragmentActivity with request code 1. In onActivityResult the result code is not checked: if the token service reports UserType.E_COMMERCE, it refreshes the menu the same way and reloads. The other fragments are switching from showProgress/hideProgress to show/hide, so refresh no longer fits the menu service's vocabulary either.

I map refresh(activity) to the Activity-taking hide(activity) rather than the no-argument hide() that the other fragments use. It keeps the same argument, and it should probably both clear the progress and reset the menu, as refresh did. I still need to check that this overload exists and does that. I keep the conditions and the reload logic unchanged. A test should check three things: errorCode 0 calls hide(activity) and then loadData with the list id; a non-zero code opens sign-in with request code 1; and onActivityResult reloads only for E_COMMERCE users.